Every loader that reads lists out of a server answer repeats the same index loop: fetch the array, walk it, build a model object from each entry. HomeLoader alone does this four times. I want this boilerplate gone so that reading a list is one readable line per kind, done the same way across all loaders.

Today HomeLoader.read calls the static ApiTask.list(answer, key). That returns the JSONArray under the key, or an empty JSONArray when the key is missing. It then loops by index to build Artist2, Album, Artist and Song objects from each getJSONObject(i). SearchTask, SongLoadTask, AlbumLoader, ArtistSearchTask and PlaylistLoader hold the same loop. I could write a per-class helper, but the base class already owns the missing-key rule. So I'll have ApiTask.list take a Function<JSONObject, T> and return an ArrayList<T>, and each loader passes a constructor reference such as Album::new and calls addAll.

That works only if each model constructor can serve as a Function, which means none of them may declare a checked JSONException. I still need to check that for all five models. A missing key must still give an empty result rather than an error, so the loop guards on null. A test should pin down that order is kept, that a missing key gives nothing, and that HomeLoader fills all four lists. The JSONArray import in each loader then becomes unused.